In the add-password screen and its helper classes, several field and local names mislead readers. A field called pendingPath actually holds the source file's open password. A field called actionBarCompat holds the password prompt dialog. Other names are vague, such as intentSuc, file and button1/button2. The names should say what each thing holds so the flow can be followed, with no change in behaviour.

In AddPasswordActivity, the doc comment already says the field holds the file's current open password, and PasswordProtectTask passes it to PDDocument.load as the password. Yet the field is named pendingPath, as if it were a file path. actionBarCompat is really the AlertDialog built from dialog_input_password, which both listeners dismiss. I'm renaming these to openPassword and passwordDialog. I'm renaming locals the same way: intentSuc becomes successIntent, the pdf_load directory variable becomes loadDir, and the two buttons become closeButton and okButton after their view IDs.

Both fields are public and used from other classes. So PasswordConfirmListener, PasswordDialogDismissListener and PasswordProtectTask have to change along with the activity. The comment in the task that mentions pendingPath needs updating too. I still need to check for any other reference, since the build will break on one I miss. No logic changes, so the test is behavioural. An unprotected file still goes straight to the success screen. A protected file still shows the prompt, and the entered password is used to open the source.